When a parent opens a chat and reads the new messages, the messages badge keeps showing the old unread count. The app does fetch the count again after the messages are marked as seen, but nothing passes the new value to the badge, so it stays wrong until something else refreshes it. After messages are marked as seen, the badge should show the fresh unseen count at once.

In ChatBoundaryCallback, when the front item loads, markChatMessagesAsSeenUseCase runs for the childId with fromMessageId set to that item's id. Its completion then calls UseCase.executeDefault on getUnseenChatMessagesCountUseCase. That default path starts the request but discards the result, so the badge never gets the new number. The fix is to invoke getUnseenChatMessagesCountUseCase directly with a result callback and fold the Either. A failure goes to errorDelegate::postFailure, which keeps errors handled the same way as elsewhere in the class. A success is wrapped in an Event and posted through the delegate's unseenMessagesCountEvent(), so the badge treats it as a one-shot update.

The callback only holds an ErrorDelegate. Rather than add a second constructor parameter and touch every place that builds the callback, I cast errorDelegate to DataNavigationDelegate. This only works if the object passed in really is a DataNavigationDelegate, which is probably the view model. I still need to check that, and that DataNavigationDelegate exposes unseenMessagesCountEvent() as a MutableLiveData, or add it there and have the badge observe it. The risk is a ClassCastException if some other ErrorDelegate is ever supplied. A test should pin down that a successful count posts exactly that value as an Event, and that a failure reaches postFailure and posts nothing.